When a new mail is pulled in on the mailbox tab, the list does not reliably show it at the top. Sometimes the list stays scrolled below it. After a refresh that returns the first page, the newest mail should be visible at the top. That should hold even when the list's diff finishes a few frames late.

Right now renderList calls emailAdapter.submitList and then compares the pagination against renderedPage. If the page is new and its current is 1, it posts a scrollToPosition(0) to rvEmail. The trouble is that submitList diffs on a background executor. The posted scroll can run before that diff lands, so it scrolls within the old list. When the new rows are then inserted above, the view stays anchored on the old first item and the fresh mail sits out of sight. I decide whether to go to the top before touching renderedPage: the pagination must be a different object and its current must be 1. I then scroll in submitList's commit callback, which runs once the list is actually in place.

Posting with a longer delay would only narrow the race. The callback removes it. I capture the RecyclerView in a local so the callback doesn't reach through binding later. If a new state arrives with the same pagination, toTop is false, so a read mail still keeps its position.

The test should pull a new mail while the diff executor is blocked, then release it. After that it checks that the first visible position is 0 and the top row is the new mail.